The IGC B records in exported flights have their two altitudes swapped. The GNSS altitude field gets the vario's pressure altitude, and the pressure altitude field gets the GPS altitude. Each field should hold its proper value so that scorers and other tools read the altitudes correctly.

In TrackManager, when a point is built from flightStruct, the stored elevation is rounded into gpsAltitude, and getGpsAltitude() is assigned to baroAltitude. The comment above these lines admits the mapping. The stored elevation is the vario's altitude when the vario is on, which makes it the pressure altitude. So the two are crossed at this point. I plan to swap them here, at the source. Patching the IGC writer is the other option, but the names gpsAltitude and baroAltitude would still be wrong for every other consumer of the point. gpsAltitude stays an int rounded with Math.round. baroAltitude takes getElevation() directly, as it took getGpsAltitude() before. I'll also rewrite the comment.

The FlightToIgcTest check needs to extend beyond the lat/lon substring. It should pin the validity flag 'A', then the pressure altitude formatted as five digits from FlyData.getVarioAlt(), then the GNSS altitude 00900. A swap in either direction would make that fail.